The onboarding ("Tour") entry in settings is still modelled as a mergeable section with its own old accessor names. It should behave as a plain standalone settings row: fixed onboarding icon, enabled and clickable, neither first nor last in a group, and equal only when titles match.

Right now OnboardingSectionUiModel implements SectionUiModel. It exposes clickable(), getImage() and enable(), and overrides mergeWith(DataSource3, DataSource3) only to delegate to mergeWithDefault. Merging means nothing for a fixed entry, so that override is dead weight. The accessor names also don't fit a row type: Kotlin code should read row.imageRes, row.enable and row.clickable as properties. I'll make the class implement SettingsRowItem instead, rename the accessors to getImageRes, getEnable and getClickable, and drop mergeWith along with the Collection import. I'll also rewrite toString as a plain concatenation so it no longer goes through the unclear ImageUrlFactory/StringConcatUtil helpers.

I'm not adapting the section interface, because that would keep the merge contract alive for something that never merges. Callers that still treat this entry as a SectionUiModel or call mergeWith probably need updating, so I'll check them. I also need to confirm where first and last come from, probably interface defaults, and that equals and hashCode depend only on title. The test should pin down the icon, the enable/clickable/first/last flags as true, true, false, false, and title-based equality and hashCode, including inequality for a different title.